The chat tests never exercise the inbox itself. Nothing checks that a chat row shows its last message, that an unread chat carries the unread marker, or that the long-press options on an inbox row can leave a group or delete a one-to-one chat, with the server and the list both updated. Two existing steps in the group and new-chat tests also no longer reach the views the screens use: the long-press on a member row, and the contact search field. I want the inbox journey covered and those steps brought back in line with the current screens.

ChatTest drives the chat screens against the stub server, as ann, through helpers such as memberRow, withText, clickDialogButton, memberIds and waitFor. It covers one-to-one and group chats, resending a failed message, editing a group's members and starting a new chat. The inbox that MainActivity hosts is never opened. Its per-row last message, its unread indicator and its long-press menu of actions go unchecked.

I want one journey that covers the inbox. Bob creates a group titled "Hikers" with ann in it and sends ann "Coffee?" directly. Then MainActivity is set up and I reach the inbox recycler through main.inboxFragment. I wait until the adapter reports three items and more than one child is laid out, because rows that are never laid out cannot be found by text. Bob's row should show "Coffee?" and have its unread indicator visible. Next I long-press the group row's inbox_adapter_overlay, which is probably where the touch handling sits rather than on the row root, and pick "Leave group" from the fragment tagged "options_dialog". After confirming with "leave", I wait until the server's member list for the group no longer holds ann and the inbox shows "Ann Archer left". The same route with "Delete" and "delete" on Bob's row should leave ann with no chats on the server and two items in the adapter. The top row should then read "Ann Archer left", which fits the group, with its fresh system message, sitting above the rest.

Row lookup by text only works for rows that exist. The default Robolectric screen is probably too short to lay out every inbox row, so I give the class a tall screen with the qualifier w400dp-h2400dp through @Config instead of scrolling in every test. Scrolling would need to know each row's position ahead of time. A tall screen covers this test and any later ones that look rows up by text, and UserListsTest does the same with h1280dp.

Two existing steps need adjusting. In the member-editing test, long-pressing the whole member row for "Cat Cole" probably doesn't reach the listener any more, which likely sits on the inner create_chat_item. So I long-press that view inside the row. I need a way to find a view by id inside a row, and I still need to check whether a find helper already exists here or has to be written. In the new-chat test, new_chat_contacts_search_button is cast to EditText. That view may no longer be an EditText, so I cast to TextView, which still allows setText and also holds if it is an EditText. The waits afterwards stay the same: the list filters down to just "Bob Brown".

There are some edge cases. The options dialog is a DialogFragment, so I run idle() after the long-press before asking the fragment manager for it. Each confirmation goes through clickDialogButton, with labels in lower case ("leave", "delete"). The menu items themselves are matched exactly as "Leave group" and "Delete". Each wait after an action checks the server and the UI together, so the test cannot pass on a list that updated only locally, and it cannot pass on a server change that the list never shows.

What the test should pin down is this: Bob's row shows its last message and a visible unread marker, leaving a group removes ann from its members on the server and shows the leave notice in the inbox, and deleting the one-to-one chat empties ann's chats on the server and drops one row from the list. After the deletion, the group must be the first row.